The shared per-frame counter on GameScreen is named `idleTicks`, but it isn't an idle measure. Every animation and blink effect uses it as a steady frame clock: passenger bobbing, water ripples under units, damage blinking, spark effects. The name makes readers think these effects stop or change when the player is active, and that makes the rendering code hard to reason about. Please rename the counter to say what it is, and update every caller, including Passenger. Animation timing and visual behaviour must stay exactly the same.

Passenger reads `main.GameScreen.idleTicks` in several places, and every one is a plain modulo cadence. `% 2` advances `heightOffset` (wrapping it back to 0 once it exceeds 5) and picks between the two water frames in `drawRegion`. `% 3 == 0` bumps `dropSpeed` in state 6. `% 2 == 0` gates `recoverTime` and spark spawning. `% 6 != 3` drives the blink check in the paint path. None of this depends on whether input is idle. It only needs a counter that advances once per frame, so the name is misleading.

GameScreen's statics are being renamed in the same pass. `idleTicks` becomes `frameCount`, `pointerDragged` becomes `pointerUp`, and the former `offsetX`/`cameraX`/`tileSize` group becomes the `mobImagePixels`/`largestObjectImage*` set. Since `idleTicks` disappears from GameScreen, every reader has to follow or the build breaks. That includes PlayerActor, MapLoader's menu highlight colour and WorldMapScreen's frame and arrow animation, besides this file. I'm doing a straight rename rather than adding a helper such as an `isEvenFrame()` accessor. The moduli vary (2, 3, 4, 6, 10) and the comparisons vary (`== 0`, `!= 3`, `> 2`, `> 3`), so one helper wouldn't cover them cleanly. Keeping the raw field keeps each call site readable and the edit mechanical.

The main thing to watch is not changing arithmetic by accident. In the water frame, `(frameCount % 2 + 2) * 20` depends on `%` binding tighter than `+`, and `frameCount % 2 * 20` depends on `%` and `*` sharing precedence and evaluating left to right. I'll keep those exact expressions and change only the identifier. Negative values are another point. Whether the counter can wrap negative, making `%` return negatives, depends on how GameScreen increments it, which still needs a look. This rename doesn't change that behaviour either way. I also need to grep the project for any leftover `idleTicks` reference, including files outside this set.

A test should hold the counter at fixed values and check that behaviour matches before and after the rename. For example, at `frameCount` values of 3 and 9 the blink check in Passenger's paint path hides the sprite when `blinkTimer` is nonzero and `state2` is neither 6 nor 10. `heightOffset` should wrap to 0 after exceeding 5. Passenger's water frame should sit at source y 0 or 20 in normal states and 40 or 60 in states 1 and 2. Beyond that, a clean compile is the main safeguard.